A chat message item does not record whether it arrived while the user was offline, through the push channel. Code that treats offline-delivered messages differently, such as push bookkeeping or display, has nothing on the message to check. Each message should carry that fact.

Today MessageItem holds the message id, its extra info map, its show type and its send image resolution type, but nothing about how it was delivered. Other parts of the app, probably the push model that tracks on/off down times, want to know whether a message came in over the push channel while the user was offline. I add a plain boolean field with an isOffline getter and a setOffline setter, in the same style as the other properties, and document what it means. Because a boolean defaults to false, every existing message counts as online until the code that receives push messages sets the flag.

MessageItem is Serializable. The new field changes the serialized form, so I still need to check whether a serialVersionUID is declared and whether serialized items are kept on disk. The places that build messages from push data still need a look so they set the flag. A test should confirm the default is false and that the value set is the value read back.